The dashboard list item binders, including the subscription row, are still built on our in-house adapter, view-extension and analytics helper modules. That keeps two adapter stacks alive and makes these rows behave differently from code on the standard adapter-delegate DSL and the core analytics manager. I want the dashboard rows moved onto that shared stack. Visible behaviour must stay the same: discounted rows show the original price struck through, taps fire the row's action, and view tracking is registered on every bind.

Right now SubscriptionBinder reads the row model through holder.item(). It registers tracking with subscriptionListener.trackView, passing a SubscriptionClickCallback bound to the holder. It strikes through the original price with a strikeThrough() extension and attaches the click through an extensions.setOnClick helper. The holder type comes from adapter.BaseViewHolder and the analytics type from analytics.AnalyticsManager. All of these belong to the in-house modules I want to stop depending on. On the AdapterDelegateViewHolder DSL the model is the item property, not a function. Tracking goes through the core AnalyticsManager's registerHitBoxEvent. The outline helper is app.ui.common.applyOutline.

I'll import the library holder and the outline helper under their old names, BaseViewHolder and applyOutlineProviderWithShadowColor. That keeps the binder bodies nearly unchanged, and the sibling binders can be converted the same way. For the strike-through I'll OR Paint.STRIKE_THRU_TEXT_FLAG into the existing paintFlags rather than assigning it, so other flags on the view survive. The flag is only ever added, never cleared. Rows are recycled, so I still need to check how originalPriceView looks on rows without a discount. The core R import is needed for the resources the binder uses. The click now goes through the plain setOnClickListener. That means SubscriptionActionCallback has to be a View.OnClickListener, which I still need to confirm.

The same move reaches further. PredictionBinder switches to item and setOnClickListener, and FuelPriceBinder switches to item. The registrars and ChallengeClickBinder take AdapterDelegate<*>. OutlineUpdateRunnable passes builder =, and the outline scope uses radius. Tests should check three things: the struck-through flag appears on discounted rows, a tap fires the click action, and registerHitBoxEvent is called once per bind.